The tag list adapter no longer compiles. Its highlight colouring uses attribute references and a view-extension helper that no longer resolve, and the option button's click listener names a class that isn't available. The tag list should build again and keep its behaviour: highlighted tags tinted, others plain, with the option action still firing.

TagAdapter's bind logic currently calls resolveViewAttr as an extension on holder.itemView and titleView. It reads the container tint from the app's own R.attr.colorPrimaryContainer. It also wires optionView to MultiActionClickListener2. Other adapters in the project now call AndroidUtils.resolveViewAttr(view, attr) as a plain function. They also take Material attributes from com.google.android.material.R.attr, since the app's R probably no longer re-exports those library attrs. So this file fails to compile for the same reasons. I'll switch to the two-argument form and qualify colorPrimaryContainer with the Material R. I'll leave android.R.attr.colorPrimary and textColorPrimary alone, because those are framework attrs and resolve as they are.

For the listener, MultiActionClickListener2 doesn't exist. I need to check that MultiActionClickListener takes the same (adapter, action index, item) arguments, so that action 0 and the tag still reach the shared handler. Behaviour should not change. A test or quick check should confirm that a highlighted tag gets the primary-container background and colorPrimary text. A non-highlighted tag should get a transparent background and textColorPrimary. Tapping the option view should dispatch action 0 with the right item.